The hand-written response adapters in app.graphql.adapters all refer to Apollo's adapter interface by its bare name, Adapter. That generic name is ambiguous in this package. All of them, including ViewerDataAdapter3, should refer to the interface by one consistent, distinct name. Parsing behaviour must not change.

Today ViewerDataAdapter3 imports com.apollographql.apollo3.api.Adapter and declares itself as Adapter<ViewerData3>, like the other adapter objects in the package. I want a distinct local name for the interface instead of the bare Adapter. A shared typealias file or fully qualified names would also work. An import alias, Adapter as ResponseAdapter2, is simpler. It keeps each file self-contained, adds no new declaration, and exists only at compile time, so the object's supertype, fromJson/toJson and the note that "viewer" must match branch 0 stay exactly as they are. I apply the same two-line edit to every adapter so none keeps the bare name.

The main edge case is any other bare use of Adapter inside this file's body. Once the import is aliased, that name no longer resolves, so I still need to check the body and rename any such use. A clean compile of the package is the real check. Existing parsing tests for ViewerData3 should pass unchanged, which shows behaviour is the same.